Login reports both outcomes through one callback method. On success it passes the user data, and on failure it passes a message string, so every caller has to inspect the argument's type to tell them apart. Success and failure should arrive through separate callback methods, matching the other service tasks.

Right now LoginTask's onPostExecute checks response.isSuccess(). On success it hands response.getData() to callback.onResult and then sends the "com.dalbenia.freshake.login.broadcast" intent. On failure it hands response.getMessage() to the same onResult and sends no broadcast. A receiver only gets an Object and has to guess from its type whether the login worked, which is fragile. I'm splitting this into onSuccess and onFailure on the callback, the same way the other background tasks (register, SMS, password update and others) are being converted. That keeps one consistent callback shape across the services, rather than adding a flag or wrapping the result.

The ordering stays the same: the success callback runs before the broadcast, and failure still sends nothing. Callers that implement onResult for login will need to move to the two new methods. I should check every login call site, and probably the callback interface definition too. A test should confirm three things. The data goes only to onSuccess, followed by the broadcast. The message string goes only to onFailure. No broadcast is sent on failure.